The RxBus event names are raw string literals scattered across activities and fragments. One example is the chat-history refresh posted from the appointment details screen after a meeting status change. Others are the PayPal cancel/success signals and the reminders toggle. A typo at either the posting or the listening end silently breaks the event. Every event name should have one shared definition that both sides reference, so this can't happen.

In AppointmentDetailsActivity, three response handlers run after a meeting status change. Each calls updateMeetingDetail, posts an UpcomingMeetingHolder, and then posts the bare string "RefreshTheChatHistory" on RxBus. Whatever subscriber listens for that refresh probably compares against its own copy of the literal. Nothing ties the two together, so a rename or typo on one side fails quietly. The same pattern shows up with "paypalCancel" between WebSmmActivity and CheckOutActivity, with "paypalSuccess" within CheckOutActivity, and with "RefReminders" in the two schedule fragments. I want a single source for these names. Refresh-related names go in a RefreshEvents holder, and the payment names live with PaymentHelper. This activity then posts RefreshEvents.REFRESH_CHAT_HISTORY_ACTION.

I am not switching to typed event classes. The subscribers observe String::class.java, and the reminders listeners match with contains and also look for "true" in the same string. Moving to typed events would change how every subscriber filters. Keeping strings and only centralising the values changes no runtime behaviour, as long as each constant equals the old literal exactly. That is the main thing a test or review should confirm. The chat-history subscriber, wherever it lives, still needs a look so that it uses the same constant rather than a leftover literal. The UpcomingMeetingHolder post and the else-branch toast are unaffected.